Firing the Voidium Staff in survival uses up a void core even when the staff has the Infinity enchantment, so Infinity does nothing for it. The staff should keep its core with Infinity, the way a bow with Infinity keeps its arrow.

Right now, in the firing code, a creative player gets an arrow with PickupStatus.CREATIVE_ONLY. Otherwise, any time slotID is not -1 (a core was found in the inventory), the branch runs that takes the core from that slot: it damages a damageable core or shrinks the stack. Nothing here checks the staff's enchantments. The comment already says that with Infinity and no core there is nothing to consume, so firing without a core under Infinity probably works somewhere else. But once a core is present, it is always consumed.

The smallest fix is to extend that else-if condition so consumption also requires EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) == 0, meaning the staff has no Infinity. I don't want a separate early return, because creative handling and spawning the arrow should stay as they are. I also need to look at the pickup status for the Infinity-with-core case, so that players cannot pick up free arrows. A test should show that a core's count or durability stays the same with Infinity and still drops by one without it.